The WeChat payment-success broadcast action is typed as a raw string in several pay screens (discovery, lottery, auction and regular order payment). A typo in any one of them would silently stop that screen from learning that a payment succeeded. Every screen should use one shared definition of this action name.

DiscoveryPayActivity's registerWeChatReceiver builds an IntentFilter with the literal "we_chat_pay_success" and registers payReceiver for it. PayActivity, LotteryPayActivity and AuctionPayActivity each repeat the same literal. The sender of this broadcast, probably the WeChat pay callback activity, uses its own copy too. Nothing ties the copies together, so a rename or typo on either side breaks delivery with no error. I'll put a WE_CHAT_PAY_SUCCESS constant in a BroadCast class under cn.nortedex.user.constants and have all four activities import it and pass it to addAction.

The constant's value has to stay exactly "we_chat_pay_success". The sending side probably still uses the raw string, and it will keep matching only if the value is unchanged. I need to find where that intent is sent and point it at the same constant. The receiver logic itself stays as it is. A useful check is that a broadcast sent with the constant still reaches payReceiver in each activity.